CardBrandCallback's invoke method has leftover clutter: it reads a CvcEditText constant that nothing uses, imports CvcEditText only for that read, and keeps Unit.INSTANCE in a local before returning it. Tidy it without changing how brand and CVC updates behave.

invoke casts its argument to StatusEnum. Only when kind is 0 does it touch the brand view and recompute panLengthLimit through CardFormView.lengthLimitFor. It then passes the brand and owner.cvcLabel to owner.cvcEditText.f and returns Unit. Along the way it stores CvcEditText.p0 in cvcConstant, which is never read, and that read is the only reason for the CvcEditText import. It also holds Unit.INSTANCE in a local named result, declared long before it is returned. Neither one affects the result. I'll drop both, along with the import, and return Unit.INSTANCE directly.

The one thing to check is whether reading CvcEditText.p0 has any side effect, such as being the first access that triggers class initialisation. I expect it doesn't matter, because the cvcEditText field used right after already refers to that class. A test should confirm that kind 0 still updates panLengthLimit, other kinds still skip it, f still gets the brand and label, and the return value is Unit.INSTANCE.